The BatteryProcess composable has several names that hide what the values are. The parameter `action` actually carries the battery mode that gets saved under "battery_mode". The two infinite animations are named `topImageHeight` and `bottomImageHeight`, but they drive the icon's vertical offset and its rotation. The step text is held in a variable called `textss`. This makes the screen harder to read and maintain. I want these renamed to match what they do, with no change in behaviour. Because `action` is a parameter, its rename also reaches named-argument callers.

BatteryProcess takes a step, a totalSteps value and a nullable `action` string. It runs a loop that moves a progress value forward while `isRunning` is true. For each step from "1" to "10" it picks one string resource, then switches to a second one once progress goes past 0.50. Any other step leaves the text empty. When the run ends it stores a timestamp. It then stores `action` under the "battery_mode" preference, but only if that value is not null or empty, so a missing value keeps whatever was saved before.

The names do not say what the values are. `action` is only ever used as the value of "battery_mode", so a reader has to trace it to that call to learn its meaning. `topImageHeight` animates from 0 to 15, but it feeds `.offset(y = ...dp)` on the icon. `bottomImageHeight` animates from 0 to 20 and feeds `.rotate(...)`. Neither one is a height, and neither belongs to a top or bottom image. `textss` is a throwaway name for the scanning message shown in the Text below the icon.

I will rename `action` to `batteryMode`, `topImageHeight` to `iconOffsetY`, `bottomImageHeight` to `iconRotation`, and `textss` to `scanningText`. I will also update the comment about storing the mode so it refers to `batteryMode`. I am keeping this a pure rename on purpose. The code invites more: the ten `if (step == ...)` blocks could become a table of resource pairs, and the two animations could be merged. But that would mix a change in structure with a change in names and make the review harder. The raw numeric resource IDs given to `stringResource` are also unclear, but I am leaving them alone here, since naming them properly means matching each one to its resource entry.

Behaviour must stay exactly as it is. The animation specs, the 0.50 threshold, the per-step resource IDs, the `AppConfig.currentRoute` string, the timestamp write, and the `isNullOrEmpty` guard on saving the mode all stay the same. The text is still empty for an unknown step. An empty or null mode still leaves the earlier saved mode in place.

The parameter rename is the only part that can break other code. Kotlin callers that pass the argument by position need no change. Any caller that writes `action = ...` will fail to compile until it is updated to `batteryMode = ...`. I still need to search the navigation setup, probably where the route's arguments are read and passed in, for named uses. The route string built here contains only process, step and totalSteps, so it does not carry the mode, but I will confirm how the mode reaches this screen. Renaming the internal locals cannot affect anything outside the function.

A test should pin down the behaviour that must survive the rename. After the process finishes, a non-empty `batteryMode` should be saved under "battery_mode". A null or empty value should leave an earlier saved value untouched. A step such as "1" should show its first string before progress passes 0.50 and its second string after. An unknown step should give empty text. A compile check of the callers covers the named-argument risk.